The ticker details screen, opened from the quotes tab, is missing a tab for the company's financial indicators such as P/E. News should also sit right after trades, ahead of dividends. The order should be chart per period, trades, news, dividends, indicators, about. Separately, recent ticker searches should be kept apart from other recent searches in the app, so they survive and show up again when the search field is cleared. Both behaviours need end-to-end test coverage so that regressions are caught.

Today TickerDetailsTest walks the details screen by calling onNodeWithText on "Дивиденды", "Новости" and "Обзор", in that order, and waits for text from each page. Once an indicators tab joins the row, the row needs to scroll. Each page probably also repeats its own title, so a single text such as "Дивиденды" can match more than one node and onNodeWithText will fail. I want one small helper for this. It collects every node with that exact text from the unmerged tree and clicks the first one, because the tab row comes before the pages' own titles. That is less fragile than adding test tags to the production tab row just for this test.

The order of the clicks matters. The row scrolls to show the tabs beside the selected one. Going Новости, Дивиденды, Показатели, Обзор, one step at a time, keeps the next tab on screen. The test should check that the indicators page shows "P/E". It should keep checking that the news request still sends tickersIds of 181, and that the chart switch to "1Н" requests the weekly graph.

For search, the ticker entity and its DAO use the table name recently_search. That name probably collides with another recent-search table, so I am renaming it to recently_search_tickers everywhere it appears. The database version, or a migration, still needs a look. A new search test should type "евр" and check that the request's search query matches it. It should then open the result, go back, clear the field, and expect "Очистить" and "евр" among the recent searches.